LanguagesUseCase still follows the old use-case contract: it overrides execute and its nested request and result types use the old request/response marker types. Other use cases already follow the current contract, so this one needs to match for the whole set to compile and run consistently.

Right now LanguagesUseCase overrides execute(LanguagesRequest). It fetches the company settings through languageGateway and sends fetch failures straight to onError. Its LanguagesRequest and LanguagesResult implement the older Request and Response types. Other use cases such as ClearInAppIvrCall and LoadInAppIvrCall already override run, and the request and response types across the use cases are moving to Request2 and Response2. The UseCase base class is probably moving to that contract too, so this class would either stop compiling or no longer be the method the base calls.

I'll rename the override to run and switch both nested classes to Request2 and Response2. The fetch logic stays exactly as it is. Keeping execute with run as a delegate would leave two entry points, so I'm just renaming it. Callers that call execute directly on this class probably still need a look. A test should check that run still delivers a LanguagesResult on success and still calls onError when the fetch fails.